The DownloadCallback method named onFinished is misleading. It never reports that a download has completed. It opens an already-downloaded file. Its declared parameter names (success, oldName, status, id) also don't match what callers pass. Rename it so readers understand what it does.

Right now DownloadCallback declares onFinished(success, oldName, status, id). Every implementation and caller uses it to open a local file. The arguments are a mime type, an extension, an email id and a file id. In CourseSessionsFragment the override builds a path from DocumentFiles.getOrCreateDirectory with emailId, then fileName, then fileName plus the extension. The launch code there calls state.view.onFinished with mimeType, item.extension, emailId and fileId. The name suggests a completion hook, and the interface's parameter names contradict how it is used. I'll rename the method to openFile and give it parameters mimeType, extension, emailId and fileId.

I'm renaming rather than adding a second method, because a second method would leave two entry points doing the same thing. Because it is an interface method, every implementer and caller has to change at once. That covers CourseSessionsFragment, TrainingObjectsActivity, TrainingObjectsFragment and the callers going through contentListener and downloadCallback. Comments in TrainingObjectsFragment that mention onFinished should be updated too. A wider search for other onFinished implementers of DownloadCallback still needs doing. Behaviour should not change, so existing launch tests are enough. A check that opening a downloaded file still resolves the same path would pin that down.